The request classes declare their parameter lists with the mpay-specific `RequestParam` type. The rest of the networking layer now expects parameters as the plugin-common `NameValuePair` type. `TiktokPayRequest` and its sibling requests need to match, so that they compile against the `ApiRequest` contract and send their parameters unchanged.

Right now `TiktokPayRequest.getParams` returns `ArrayList<RequestParam>`. It fills the list with `NameValuePairImpl` entries for id, token and package name, plus any others further down. The same pattern repeats in the other request classes, such as `UpdateMessagesStatusRequest`, `LoginGuideRequest`, `DepositOrderRequest` and `AlipayPaymentRequest`. The shared parameter type is moving to `com.netease.ntunisdk.ngplugin.common.NameValuePair`, so every override has to change its return and list element type along with the import. If it doesn't, the `@Override` won't match the base class.

The smallest move is to swap the import and the generic type and leave the body alone. That keeps the same keys in the same order. It assumes `NameValuePairImpl` can be assigned to `NameValuePair`, which probably holds but needs a check. `LogoutRequest` overrides `buildParams`, not `getParams`, so it needs its method renamed as well. Other subclasses I haven't touched yet still need a look. A test should confirm that each request still produces identical name/value pairs.